When a host app turns on the wave-filled cash button at SDK initialisation, the button still shows the plain on/off frame and never shows a wave that rises with the user's coins. The wave option therefore does nothing visible. The wanted outcome is that, with the wave turned on, the button's background shows the wave filled to the coins' share of the button's maximum. For example, half the maximum should fill it half way. With the wave turned off, the button should look as it does today.

In CashButtonView's update, the wave branch sets mWaveDrawable.level from finalRatio, at 1000 * 10 * finalRatio. The comment there gives 30 of 100 coins as 3000, with small ratios raised to 0.1. After that branch, the code always runs the plain-frame setup. It sets avtCpCwlCashbuttonBg to the frame_on or frame_off image, sets the cover frame's background colour, and sets the hole and coin alpha from allowAcquisition. Because avtCpCwlCashbuttonBg is probably the view that holds the wave drawable, the frame image replaces the wave each time the view updates. The level is computed correctly, but it is never visible.

My fix is to move the plain-frame block into an else of the wave branch. Each mode then owns the background by itself. I could set the wave drawable again after the frame image, but that still draws twice per update and leaves the hole and coin alpha changes running in wave mode, where they probably do not fit. An else states the intent directly. In the non-wave case the same four statements run with the same conditions, so that look stays as it is. I still need to check what the wave branch does with the hole and coin when allowAcquisition is false, because that handling now belongs only to the wave branch.

The test should go through the real host path. It calls CashButtonSDK with setUseWaveDrawable(true) and build, then waits for the result, shows the button, and fills it to 35 coins. The button's maximum in the test is 70, so the expected level is 5000. The test then waits until the background ImageView's drawable is a WaveDrawable at that level. The wave setting persists, so the test host's reset must also call CashButtonSetting.updateUseCashButtonWaveDrawable(false). Otherwise later tests would inherit the wave background.